Failure toasts in PhonePresenter still go through the older app.diary.core ToastUtils helper, while the rest of the app is moving to the shared ToastManager in com.rallarex.peltavik.tool. Failure messages should use that one shared toast path, so they look and behave the same app-wide.

When a phone order request fails, PhonePresenter's onFailure shows the server message with ToastUtils.showToast(msg) and then calls view.hideLoading(). OrderCancelCallback does the same, the other SimpleObserver callbacks in this package also toast with ToastUtils.showToast, and so do DismissToastTask and EmptyNotebookHint in other packages. I want all of them on ToastManager.shortShow, taking the same string. That way the app.diary.core dependency can probably be dropped once nothing else uses it. I am not wrapping ToastUtils or adding a local helper, because that would leave two toast paths in use.

The order inside onFailure stays the same: toast first, then hideLoading. The comment there says so, and OrderCancelCallback follows the same order. What I still need to check is whether shortShow handles a null or empty msg and off-main-thread calls the way showToast did. A test should check that a failure shows the server message through ToastManager and still hides the loading indicator.